The gateway round-trip test reads the order-create response as a payment result and checks its pay status. But creating an order hands back the new order's details, not a payment outcome. The test should read that response as order information and confirm a real in-trade number comes back. That way it checks what the client actually relies on after creating an order.

Today the round-trip test calls api.createOrder with an encoded goodId and platform. It receives a BaseEntity<PayResult> and asserts that getPayStatus() equals 0. That treats the order-create handler as if it returned a payment result. A pay status of 0 says little about whether an order was made, and it probably passes only because of the shape the fake backend happens to return. What the client needs from this call is the order itself, above all its in-trade number, which later payment steps would refer to.

So I am typing the response as BaseEntity<OrderInfo> and asserting that getInTradeNo() is greater than 0. I am not pinning it to an exact value: the backend's seeding decides the number, and any positive value shows the order was created and numbered. The declaration of createOrder in ApiService has to return this type too, or the test won't compile. Any other callers of createOrder still need a look to see that they expect order info rather than PayResult. The PayResult import probably stays for the pay-result steps elsewhere in the file. The activation-update assertion that follows is unaffected.